The shared Epoxy view model exposes its list data as a raw `List`. Because of that, screens build concrete, mismatched lists of specific binding models, and the generated binding code loses type information. The list data should be typed as a list of Epoxy models throughout, so that any mix of Epoxy models fits and the compiler checks each use.

In this binding's `executeBindings`, the local `viewModelListData1` is declared as `MutableLiveData<java.util.List>`, a raw list. That mirrors how `listData` is typed on the view model side today. Callers such as `OrgChangeVM`, `ServiceReportChooseDeviceVM` and `ShopSubmitOrderVM` each fill the LiveData with a list typed to one model class (`OrgChangeBindingModel_`, `DataBindingEpoxyModel` and so on). That works only because the raw type bypasses generics. I want `listData` to carry `List<EpoxyModel<?>>` so that heterogeneous rows, like the address row plus item rows in `ShopSubmitOrderVM`, fit without casts or unchecked warnings.

I could leave the bindings raw and cast where the data is read. That keeps the unchecked gap in place, so I'm not doing it. Instead the binding local becomes `MutableLiveData<java.util.List<com.airbnb.epoxy.EpoxyModel<?>>>`, matching the new epoxy layout binding. Every place that builds the list has to declare `List<EpoxyModel<?>>`. `FragmentRelatedOrderBindingImpl` and other binding impls need the same edit. The other local, `viewModelListDataGetValue`, is still raw there, so it probably needs a look too. The main check is that the project compiles with no raw-type assignments into `listData`. A test should confirm that a mixed list still reaches the recycler view.